Running the digester from the command line without any -source or -targetset entries currently fails with the "invalid entries" message, even when nothing about the mapping is wrong; it simply isn't given. That should be accepted. Also, a target set that is not named in -gentemplaterefresh currently has no refresh setting at all, so later code can't tell "don't refresh" from "unknown set". Every known target set should carry an explicit refresh flag.

In DigesterArgumentBuilder, after pulling -source and -targetset out of the arguments, the code loops over targetSetStrings unconditionally. When neither option is given, targetSetStrings is null, and the loop throws. The surrounding catch turns that into MSG_INVALID_ENTRIES, so a run with no mapping on the command line is wrongly reported as bad input. I'll wrap the target-set and source parsing in a check that at least one of sourceStrings or targetSetStrings is present. If neither is, there is no mapping, and skipping the block is correct. I'd rather not make the null case an error elsewhere, because "no mapping from the command line" is a legitimate state. A mismatched case, where only one of the two is given, still enters the block and probably still ends in the invalid-entries path. A test should cover it.

For refreshes, previousTemplateRefreshes only gains TRUE entries for sets named in -gentemplaterefresh. Consumers then probably see null for everything else. I'll seed FALSE for each set that has a -gentemplate entry and for every set in previousTargetSets. I'll do this before the refresh loop runs, so TRUE still wins for named sets. The comment there should say unnamed sets keep FALSE.

Tests should check three things. A run without -source/-targetset does not print the invalid-entries message. Every target set and template set maps to FALSE unless it is named in -gentemplaterefresh. Named sets map to TRUE.